The achievement menu tests repeat the same block for steering the ball into a target brick. Two tests each carry their own copy of the "aim the ball from below whenever it comes back down" logic. The test class also has its own private reflection reader, although ResourcesTest already offers one. Fixing a detail of the aiming trick now means editing two places, and the copies can drift apart. The test code should have one shared aiming routine and reuse the existing reflection utility, with every test behaving exactly as it does today.

Right now `bossEndsRound` walks the boss board's cells and, for each visible guard brick (subtype 2), runs up to 200 steps with a `Cond` whose `holds()` does the aiming inline. It takes the ball array from `ball()`. If the brick is still visible and the ball is not in state 1, or is not moving upward (`ball[7] >= 0`), it sets the state to 1. It places the ball horizontally at the brick's x plus half a `cellWidth` and three `cellHeight`s below the brick's y, zeroes the horizontal speed and gives it an upward speed of -4000. It then reports whether the brick is gone. The following test has a second `Cond` that first picks a brick through reflection inside a try/catch and then repeats the same block line for line, with `brick` in place of `cell`.

I'm pulling that block into one private static helper that takes the brick as an `Object[]` and returns whether it is broken, re-aiming the ball as a side effect when it isn't. Both conditions then replace the copied block with a single call. I'm keeping the side effect inside a predicate on purpose. The `run` loop calls `holds()` every step, and that per-step callback is exactly where the re-aim has to happen. Splitting it into a separate "aim" call and a separate "check" call would only make each condition longer again. The explanatory comment about aiming from below moves from the inline site onto the helper, where it describes the shared logic. The helper must use only what it receives plus static state: `ball()` and `AchievementMenu`'s static fields. It's static like the other helpers, so the anonymous classes can call it without trouble.

The second cleanup is the private `get(String)` method, which reads a declared static field of `AchievementMenu` through reflection. `ResourcesTest.field(Class, String)` already covers this, so I'll call that for `groupStart` and `columnCount` and delete `get`. I still need to check that `ResourcesTest.field` makes private fields accessible and returns the raw value, so the `Integer` casts keep working. `set` stays as it is, because it writes rather than reads. The test method keeps its `throws` clause, since `set` still throws `Exception`.

There is one small behavioural point. The loop bound used to re-read `columnCount` through reflection on every iteration, and now I read it once before the loop. The loop body only inspects cells and remembers the first visible non-guard one, so the field probably doesn't change mid-loop. The bound should stay the same, but I want to confirm nothing in that body triggers game logic.

No production code changes, so the tests themselves are the check. `bossEndsRound` must still break every guard brick within 200 steps and then assert each one invisible. The second test must still pick the same `last` cell, compute the same guard count and break its chosen brick. If either test becomes flaky or slower, that would mean the helper is not equivalent to the inline copies. In particular, the order of the visibility check relative to the re-aim has to stay as it is now.